The generated factories for the network injection module are hard to read and maintain. They refer to single-letter types such as `b`, call `Preconditions.e`, and point at a module class named `ContextModule` that does not match what it provides. They should use meaningful type names, the standard null-check call and the correct module name, so the dependency graph makes sense to anyone reading it.

Right now `ServerConfigFactory` implements `Factory<b>`, holds a `ContextModule`, and in `provideServerConfig` calls `instance.provideSchedulerProvider()` and then `Preconditions.e`. What comes back is a scheduler provider, so `b` should be `app.base.SchedulerProvider`. The null check should be `Preconditions.checkNotNull`, which is the name Dagger's runtime exposes. That module also provides Gson, OkHttp, Retrofit, SharedPreferences, the cache and the API client, so `NetworkModule` describes it far better than `ContextModule`.

I'm keeping the factory and method names (`ServerConfigFactory`, `provideServerConfig`) as they are. The factory is probably referenced from the component and from `RetrofitFactory`, which takes a `Provider` of this type. Renaming them too would widen the change for little gain.

The same rename has to go through every sibling factory: Retrofit, Gson, OkHttp, SharedPreferences, LocalDatabase (whose `a` becomes scytale's `Crypto`) and ApiClient. The module class itself and the component wiring probably need the rename as well, and I still need to check those.

The test to pin down is that the graph compiles and that a non-null `SchedulerProvider` is injected into Retrofit.